Screens that show store details need to let the user act on them: call the store's phone number, write it an email, or get map directions to its location. Today the shared helper class covers only activity state, versions, assets, JSON and web content, so each screen would have to build these outside-app requests itself. Screens also need to convert dp sizes to pixels and to show a text with one part in a highlight color. The shared helpers should cover these cases. None of them should crash the app when no app on the device can handle the request.

IntentHelper currently holds small static helpers: activity state, versions, asset and JSON reading, and the HTML wrapper for WebViews. It does nothing for leaving the app. The store-related pieces arriving alongside, such as StoreInfoGetterCallback, the list adapter base and the picker helper, suggest screens that show store entries. Those screens will want to dial, mail and navigate. Putting these helpers here keeps that in one place instead of scattered intent code.

For the phone I use ACTION_DIAL with a tel URI built by Uri.fromParts. The dialler opens and the user places the call, so no call permission is needed. Email uses ACTION_SENDTO with a mailto URI, which limits the choice to mail apps. For navigation I use the Google Maps directions web URL with the destination as latitude,longitude. A maps app can take it, and a browser can too when there is none. I format with Locale.ROOT so a comma-decimal locale cannot break the coordinates.

All three go through one private starter. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context requires it. It also catches ActivityNotFoundException and only logs it with Timber, since a device with no dialler or mail app is a real case and should not crash. I could check resolveActivity first, but on newer Android that runs into package visibility rules, so catching the exception is simpler.

dpToPx rounds TypedValue.applyDimension. Other new helpers truncate with an int cast, and that inconsistency probably deserves a later look. highlight colors the last occurrence of the part, which suits a label where the highlighted value comes at the end. When the part is absent the text comes back plain. An empty part would match at the end and give an empty span, which is harmless.

Tests should pin down a few things. The URIs must carry the given number, address and coordinates, with a dot decimal under a German locale. The new-task flag must be set only for non-Activity contexts. A missing handler must not throw. For highlight, the span must cover only the last match, and no span should be set when the part is missing.